The settings window's skip-intro and skip-ending options are broken. 片头快进 and 片尾快进 are meant to hold milliseconds, but the 60/90/120 presets store plain seconds. Just opening the window also overwrites the saved skip with the custom seconds value, and the custom box is ticked whenever the custom value is 5 or more, even if a preset was saved. The "initialised" toast and reload run even when nothing was reset, and the second heading reads "跳过片头" instead of "跳过片尾". Saved skip times should persist as milliseconds, and the window should reopen showing what was actually chosen.

Today 窗口_设置$切换完毕 restores the two skip groups by checking the custom value first. If 片头自定义快进 is 5 or more, it ticks 选择框_Tzdy, fills 编辑框_Tzdy, and assigns 片头自定义快进 straight into 片头快进. Only when the custom value is below 5 does it compare 片头快进 against 5, 60, 90 and 120 to pick a preset box. The 片尾 group does the same with the L boxes. The preset handlers 选择框_T60/T90/T120 and their L counterparts write 60, 90 and 120 into the skip fields.

Both halves are wrong once 片头快进 and 片尾快进 are treated as milliseconds and the custom fields as seconds. A preset choice stores a number a thousand times too small. The restore step is worse: it is a side effect of simply showing the window. Opening settings replaces the saved skip with the seconds figure, so a later save writes that back. It also means a saved 90-second preset shows up as the custom box whenever the custom field holds its default. The condition should ask which option the stored skip really matches, not whether the custom number is large.

So I will make the restore compare 片头快进 with 片头自定义快进 times 1000 and tick the custom box only on equality, dropping the assignment entirely. The presets become comparisons with 60000, 90000 and 120000. Those no longer fit the ByteVariant constants, so they move to IntegerVariant. The preset handlers write 60000, 90000 and 120000. I leave the T0/L0 comparison against 5 as it is, since that is what the zero option represents. I considered keeping a ">= 5" style threshold and converting inside it, but that still lets the custom box override a saved preset, so exact matching is the honest rule.

There are edge cases. Because the custom test runs first, a custom value whose milliseconds equal a preset, for example 60 seconds, shows as custom rather than T60. That is acceptable, since either box describes the same stored value. With the default custom value of 5, the product is 5000, which is not 5, so a fresh install still lands on T0. Whatever turns typed custom text into 片头快进 and 片尾快进 when saving still needs a look, to confirm it multiplies by 1000; otherwise custom choices will never round-trip. The doc comments on 选择框_T60 and on 编辑框_Tzdy's initial "0" should describe the new rule.

Two unrelated slips go in as well. In the data-initialisation handler, the "初始化数据成功！" toast and 公用模块.数据查询() currently sit after the enclosing block, so they fire even when that branch, probably the confirmed double press, is not taken. I move them inside so the message only appears when the reset actually happened. 标签6 is the heading for the ending group, and its title should be "跳过片尾".

A test should open settings behind the startup flow and confirm 软解, T0 and L0 are ticked and "跳过片头" is shown. It should then choose 硬解, T90 and the custom ending box with 30, save, and check the toast, the return to 首页, and a stored row of 硬解|90000|5|30000|30|. Reopening should show T90 and Lzdy ticked with 30 in the box. The reopen check proves that showing the window no longer rewrites 片头快进 and that the restored boxes match what was saved.